The ride-request callback in the fragments package no longer lines up with the shared API callback and the common MapUtils. Its method names and imports follow older conventions, so it may not build, and success and failure may not reach it. When a ride request succeeds, with an object or an array, the websocket should be unsubscribed, the active job cleared and the pending message dropped. When it fails, the same cleanup should happen and the user should see the server's message.

Right now RideRequestCallback2 imports MapUtils from com.shared.runtime.util and calls MapUtils.setJobId and Dialogs.trace. It overrides onError, onCancelled and onSuccessArray, and its onFailure only delegates to super.onFailure before cleaning up. The sibling callbacks, NewRideCallback and PaymentMethodsCallback, are moving to com.app.common.util.MapUtils and to a single set of names. The new JsonReplyHandler only ever calls onStart, onFinish, onCancel, retry, onSuccess(JSONObject), onSuccess(JSONArray), onSuccess(String) and onFailure(String). Nothing drives onError any more, so the message dialog in it would never appear.

I want to rename to onCancel and to the overloaded onSuccess(JSONArray), and switch to setActiveJobId and Dialogs.log. I'll keep onError as a package-private helper and have onFailure call it instead of super.onFailure. The other option is to move the showMessage call straight into onFailure. Keeping the helper leaves the existing "CRSF2" trace and the dialog in one place. I'll drop its @Override because it no longer matches anything to override. I'm probably losing whatever the base onFailure did, so I need to check ApiCallback's default before dropping the super call.

A test should check three things. A failure reply, Status "false" in Result, shows Result.Message and still unsubscribes and clears the active job. An array reply goes through onSuccess(JSONArray) with the same cleanup as an object reply. Cancel still reaches the base onCancel. The remaining MapUtils callers elsewhere probably need the same import move.